When a location fix arrives with the network provider enabled, the home screen looks up the street address for it on the UI thread. Geocoding can go to the network, so this can stall the screen or fail outright on newer Android versions. Also, when the geocoder finds no address for a fix, the location text is silently left as it was instead of saying so. The address lookup should not block the UI, and an empty result should be reported the same way as a null one.

Right now the location listener's onLocationChanged, when network_enabled is true, calls GetAddress directly. It wraps the call in a try that logs any exception, and it sets txtLocation to "Location:" plus the address when one comes back. GetAddress calls geocoder.getFromLocation for one result. It only checks the list for null, so an empty list throws at get(0). The caller's catch swallows that and the old text stays. All of this runs on whatever thread delivers location updates, which is probably the main thread, and the geocoder may make a network call.

I'll start a plain Thread inside onLocationChanged that calls GetAddress and keeps the same try/log behaviour. If the result is non-null, it posts back with runOnUiThread to set the text, because views must only be touched on the UI thread. That means latitude and longitude become final locals, and the result is copied into a final variable for the inner Runnable. A bare thread is enough here: it matches the small scope, and LocationMapActivity gets the same treatment. In GetAddress, the condition becomes non-null and non-empty, so an empty list falls into the "No Address returned!" branch instead of throwing. The comments that described the throw need rewriting.

The tests can no longer just idle the main looper. The lookup now finishes on another thread and then posts. The Geocoder shadow should record which thread it ran on and let the test wait for that thread. The test should then idle the looper again and assert that the lookup thread is not the main looper's thread. The existing assertion on "Location:" plus the address line should still hold.